The bridge to the security core keeps its own "core accepted an app" flag. The flag is set on a successful init and nothing here clears it, so it can go stale and disagree with what callers know. The bridge should hold no core state. Whether init succeeded should come only from the handle it returns.

Right now `p2.Micrurgies(Map)` sends INIT to `a_2.a` with the app id from "app_id" and casts the result to a long handle. If the handle is non-zero, it also sets the static int `Micrurgies` to 1. Nothing in this class resets that int. A later refused init, or a fresh session in the same process, still sees 1. The int also has a second job: because it is not a constant, reading it initialises the class.

I'll make init return the handle directly and stop writing the field. I keep the field itself, since its class-initialising role is still useful, and I narrow its comment to that role. The class doc should no longer claim the bridge holds the core's state. Any code that reads `p2.Micrurgies` as an "accepted" flag probably needs to check the returned handle or keep its own state; I still need to look for such readers. Tests should check that init returns the core's handle unchanged, including 0 on refusal, and that the field is never set to 1.